Screen labels in the card and campaign screens are looked up through several different helpers: a static string resolver in some places, a localization helper or localization manager in others. The bank card info screen uses the static resolver for every row label and for the allowance rows. Because each screen fetches text its own way, label lookup behaves inconsistently and is hard to follow or check. All of these screens should fetch localized labels through the same per-screen lookup, while showing exactly the same keys, rows and ordering as they do today.

Right now the bank card info fragment builds its rows with StringResolver.getString for every label. When cardInfo.installmentFlag is set it builds seven rows: card name, card type, available limit, balance, KMH debt, debt payment date and points. Otherwise it builds five rows without the debt and date entries. A null debtPaymentDate shows a literal "-", and any other date goes through DateUtils.format with "dd/MM/yyyy". The allowance advance callback clears the adapter's items and then adds three rows for balance, available limit and limit. showAllowanceInfo adds one allowance row whose value is itself a localized message.

The problem is not in those rows but in how the labels get their text. This fragment calls a static resolver. The campaign detail screen uses a localizationHelper instance, the campaign expenditure detail uses a static LocalizationHelper, the campaign list and the add-address form use localizationManager.getString, and the enter-records activity uses StringResolver.resolve. That is five ways to do one thing. I want every screen to go through the same lookup, the tracker's localize call, so text resolution has one path that can be followed and verified in one place. The enter-records activity gets its titles through eventBus.localize instead of tracker, probably because of what that activity has access to.

Another option is to keep the static StringResolver and point everything else at it, because it already covers the most call sites. I prefer an instance-bound lookup. A static call hides where the text comes from and is harder to substitute in a test, and several screens already use instance helpers. So the direction is to drop the statics, not to add to them. I still need to check that tracker can be reached from this fragment, presumably through AbstractCardPager or a class above it, and that it is initialized before the row setup and before the allowance subscription callback runs. The lambda captures the field through the fragment instance, so it picks up whatever tracker holds when the callback fires.

The keys have to stay exactly as they are. That includes the odd capitalization in "bank_card_info_available_Limit" and spellings like "card_info_bank_expenditure_dept", because the translations are stored under those names. The "-" placeholder for a missing payment date is not a localized string and stays a literal. The two row counts, their order, and the clear-before-add step in the allowance callback, which stops rows from stacking on repeated connects, all remain unchanged. Only how each label is resolved changes.

There is more to do beyond this file. Once the calls are converted, the StringResolver import here may no longer be used and should go if nothing else in the file needs it. The same conversion applies to the sibling screens: the sector picker's all-sectors name, campaign detail rows and prompt buttons, campaign expenditure rows and award lines, campaign list empty messages, and the address success dialog. Other files not covered here probably need the same treatment. Whether the old helpers can be removed entirely depends on their remaining callers, and I still need to check that.

A test should confirm that for both installment states the fragment produces the expected number of rows, seven or five. Each row should carry the text resolved for its key, in the same order as before, with "-" when the payment date is null. For the allowance path, it should confirm that a success clears the list and leaves exactly three rows with the resolved labels. showAllowanceInfo should add one row whose title and value both come from the lookup. Stubbing tracker's localize to echo the key makes these checks direct.